In the sentence list, reaching the bottom can send several next-page requests at once. Each scroll callback that sees the last item asks for another page, even while one is still loading. Pages get skipped or added out of order, and the server gets extra calls. Scrolling should load one page at a time, and the other paged lists should behave the same way.

Right now the scroll listener in SentenceFragment checks only whether visibleItemCount plus pastVisibleItems has reached totalItemCount. If it has, it does page++ and calls Setup(). totalItemCount does not grow until the fetch callback runs AddAll, so every scroll event before then passes the same test. Each one bumps page again and starts another GetAllSentences call. That is how pages get jumped over or land out of order. The isEnd flag doesn't help, because it is only set after an empty answer comes back.

I'll keep a boolean field, isLoading. Setup() sets it just before the request, once the isEnd early return has passed, and fetch clears it first thing. The scroll condition then also requires !isLoading. I'd rather not try to lock out page numbers already requested; a single flag is simpler, and the same fix fits SentenceCategoryFragment, WordFragment, CategoryFragment, SearchFragment and AppUserOfferFragment. Whether IResponse has an error path still needs a look. If a failed request never reaches fetch, isLoading stays true and the list stops paging. A test should fire several scroll callbacks while a request is pending, then check that only one request goes out and page goes up only once.